When the history detail screen goes away, its pending order-detail request keeps running. The subscription is added to a throwaway container that nothing ever clears. The result can then land in a dead ViewModel and hold it in memory. The request should stop when the ViewModel is cleared.

Today HistoryDetailViewModel subscribes to historyRepository.getHistoryDetail and calls addTo(ErrorHandler()) with a new ErrorHandler on each load. Nothing keeps a reference to that container, so nothing can dispose it. The subscription lives until the repository stream ends. The bound handleDetailResult callback holds the ViewModel, so after the screen is finished the ViewModel can't be collected and may still push values into its LiveData. The fix is to keep one ErrorHandler as a field, add every subscription to it, and clear it in onCleared before calling super.

I keep ErrorHandler rather than a plain CompositeDisposable. Probably it adds error handling that this code relies on. I use clear() rather than dispose(), which fits the lifecycle, since the ViewModel won't subscribe again after onCleared anyway. The same one-off container pattern shows up in other ViewModels, so those need the same treatment. A test should call onCleared with a request still running and check that the result no longer changes the ViewModel's state.